In the management report fragment, several private helpers have names that say nothing true about what they do. The method that builds the date filter for both queries is called refreshData. The method that builds the human-readable date label is called initPaginate. The one that renders the "合计" totals line is called startRefresh. Anyone reading the date picker callback or loadData2 is misled about what each call does. The same misleading names turn up in other screens for unrelated work. The methods should carry names that describe their real behaviour, and the comments should match, with behaviour left exactly as it is.

Right now loadData2 fires two requests. getManagementWidth loads the totals and getManagementReports loads the page. Each one gets its date argument from refreshData(). That method defaults a zero year or month to the current one and returns a string such as "<year>-03%" or "<year>-03-7". initPaginate() applies the same defaulting, writes the year and month back to the fields, and returns the label that the date-picker callback puts into tv before triggerRefresh. startRefresh() assembles the "合计：…条 …吨" text with spans from totalCount and totalWeight. Nothing in these three methods refreshes, paginates or starts anything. The names look like leftovers that were copied across screens, and the other activities carry the same names for location services, status pickers and count loading.

My fix is a rename: buildDateFilter, buildDateLabel and showTotals. An alternative the code seems to invite is merging the two date builders, since both repeat the year and month defaulting. I'm holding back on that here. The label method's side effect of writing the defaults back into the fields is documented and relied on by the picker callback. Merging would move where that write happens. A behaviour-neutral rename is the safer step, and deduplication can follow separately.

The rename has to keep the call order and the side effects exactly as they are. buildDateFilter is still called twice per load, once for each request. Its defaulting can still change year and month as a side effect, and the second call sees the values the first one wrote. showTotals is still called from both callbacks. It runs once when the width response arrives and again when a non-null page body arrives, using whatever totals are held at that moment. The null-body branch still hands a null list to the base fragment and does not render totals. I'm not touching any of that.

Beyond the call sites in this fragment, the comments have to change too. The field Javadoc on year, month and day and the comment in the picker callback both name the old methods, and so does the comment in the width callback about the page response calling it again. A stale comment pointing at a method that no longer exists would undo the point of the work. I also need to check that no subclass, reflection or layout binding refers to these names. They are private, so probably nothing outside depends on them. The other screens get their own descriptive renames in step, so the same misleading names stop meaning different things across the codebase.

There is nothing new to test behaviourally. The existing behaviour still deserves a check afterwards. A zero month with day 0 should still produce the "%"-suffixed filter. Picking a date should still update the label and trigger one refresh. The totals line should render with the same span positions after both responses.